The toolbox page test only checks that the list fragment opens with the right page name and title. It never checks what the rows show. Rows past the first five may show the wrong label. The test should confirm that every row shows its own item's label.

Today HomePageFragmentTest opens the toolbox page and asserts three things: a ListViewFragment sits in fragment_container, the current page is GoOutdoorsToolboxPage, and the action bar says Toolbox. Nothing looks at the rows. A recycled view holder that keeps a stale label, or a binding that only works for the first screenful, would pass unnoticed. The likely failure is rows past the first five.

I want the test to compare the configured labels with what the list renders. I take listItems from getConfig2() for that page and assert there are more than five, so the test actually reaches recycled rows. For each index I scroll list_view_3 to it, idle the main looper, and read valueView from the row's ListSelectionBinding. Then I compare the whole list of labels in one assertion. Reading the view model would not catch a binding bug, so I read the bound view. Scrolling one row at a time keeps findViewHolderForAdapterPosition from returning null.